The live-room tests press buttons by calling performClick on the view directly. That fires the click listener even when a real viewer could not tap the button, for example when it is hidden or disabled. A test can then pass for an action no user could take. Taps in these tests should behave like a viewer's taps.

Right now each test finds a view and calls performClick on it. Some of these views are the task status in LiveTaskBoxTest, the send button in the chat dialog, the oven rain grab, the gift panel items, fullscreen, player_setting and the prop card use button. performClick only runs the listener. It does not care whether the view is shown, enabled or clickable, so these tests prove less than they appear to. I could add visibility and enabled assertions before every call, but that repeats the same checks across many files and is easy to forget in new tests. Instead I'll route every tap through one shared helper in com.talreria.common, next to StandIn. It probably checks that the view is really there for a user before clicking, and each call site becomes a one-line swap.

A few call sites need care. The grab button is tapped three times in a row, and each tap must still count so "+3" shows. In openPanel the tap on live_send_gift sits inside a waitFor retry loop. I still need to look at how the helper fails there, because an early failure could break that retry. The chat send button lives in a dialog window rather than the activity. The existing tests must keep passing unchanged. Ideally I'd also add a test showing that tapping a hidden or disabled view fails instead of firing its listener.